Our binding classes set TextView text through a `TextBindingAdapter` that different classes import from different packages: `app.adapters`, `adapters`, `adapter` and `app.adapter`. This is inconsistent and fragile. Every text binding should use the standard data-binding text adapter from the androidx library, so there is one well-known implementation and no dependence on a scattered in-house helper.

Right now PetItemBinding imports `app.adapters.TextBindingAdapter` and calls its `setText` for titleText, nameText, priceText and dateText inside the `0x7L` dirty-flag block. The coupon and cart bindings do the same thing but import a `TextBindingAdapter` from other packages: the two coupon bindings from `adapters`, and the cart bindings from `adapter` and `app.adapter`. I think the cause is that each class was wired to whichever local copy was nearby. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. Moving every call site to that one is simpler than choosing one in-house copy to keep.

The change itself is just the import and the class name at each call. The argument order, the dirty-flag masks, the image loading and the visibility calls all stay as they are. These are the sibling classes I know to change alongside this one: CouponDetailDialogBinding, CouponItemBinding, CartItemBinding and CartItemBinding2. Other bindings probably need the same edit, and I still need to check whether any of the old adapters did something the standard one does not. The cases to look at are null values, values that are not Strings, and the standard adapter skipping the update when the text is unchanged. A test should bind a pet whose age and number are null and check that the text views end up empty.